The My Page screen test checks that profile rows render and the premium menu item appears. It never checks that the list sits clear of the toolbar. A layout regression that slides the rows under the toolbar would pass unnoticed, so the test should catch rows overlapping it.

In MyPageFragmentTest, the test waits until the RecyclerView with id list has children. It confirms the first item's view type is PROFILE_HEADER, then asserts the toolbar menu contains the premium item. Nothing compares the list's position with the toolbar, so the rows could start underneath it and the test would still pass. The real protection belongs in the screen's layout. The test's job is to pin that down.

I will add one check right after the header assertion, when the list is already laid out: list.top must be at least toolbar.bottom. The assertion carries a message so a failure explains itself. Using greater-or-equal, not equal, allows for any spacing between the two views. Comparing top and bottom only holds if both views share a coordinate frame, meaning the same parent or both at zero offset. That probably holds here, but I still need to check the layout. The only other change is importing assertTrue.